The staffing analysis data loader's mode handling uses bare integers. The mode strings map to 1, 4, 2, 6 and 5, and EPSPrivate is checked as 6. Readers must guess what each number means, and the code can drift from the scorecard loaders that share these object-type codes. The mode values should be named through the shared scorecard definitions, with no change in behaviour.

Right now chooseMode maps "Portfolio" to 1, "EPS" to 4, "ProjectCode" to 2, "EPSPrivate" to 6 and the scenario key to 5. Any other string leaves whatever value mode was initialised with, which is set outside the part I'm touching, so I leave that alone. After that, the caller forces contextId to "0" when mode equals 6. Those numbers are the same object-type codes the scorecard loaders use, so I want to refer to ScorecardDataLoader's TYPE_PORTFOLIO, TYPE_EPS, TYPE_PROJECT_CODE, TYPE_EPS_PRIVATE and TYPE_SCENARIO rather than repeat the literals. The EPSPrivate comment should also lose its "(6)".

One thing to check before I rely on those names: each constant must hold exactly the value it replaces, or the mode passed downstream changes. This should be purely a rename. A test should feed each mode string to chooseMode and assert the same integers as before. It should also check that EPSPrivate still ignores ContextId and gives "0", while the other modes don't.